BorderHashtable's border properties do not work: the key names for the bevelled style, color, CMYK color, thickness, style and horizontal/vertical corner radius all come out empty, so they cannot be told apart. Each property needs its proper, distinct name so borders are stored and read correctly.

The static initializer of BorderHashtable sets beveledName, ColorField, CmykColorField, ThicknessField, StyleField, HorizCornerField and VertCornerField by passing an empty literal to decode. Whatever decode does, an empty input almost certainly yields the same result for all seven. That means every field shares one key, so writing a border's color would clobber its thickness or style. The bevelled style name would also never match a real value. The fix is to give each constant its own encoded literal, with a plain comment beside it naming the intended key, such as "color", "thickness" or "horizontalCornerRadius".

I keep routing these through decode rather than switching to bare literals, because the file's existing pattern uses decode and other code probably expects the same form. I have to get the octal and quote escapes in the Java literals exactly right, since one wrong byte silently gives a different key. Similar hashtable classes elsewhere probably need a look for the same empty-initializer issue. A test should check that each constant resolves to the name in its comment and that all seven are distinct. It should also check that a border holding a color, a thickness and both corner radii reads each value back unchanged.